Several places in ShopDiscovery use throwaway names such as `c` and `it1`, which make the code harder to read. The nested `let` blocks are the worst case. I'd like descriptive names so reviewers can follow the sort-key helper and the asset-tag building at a glance, with no change in behavior.

Right now `sortKeyOf` takes its ShopDiscovery parameter as `c` and just forwards to `c.sortKey(shop, sortingType)`. In the campaign segment code, `config.assetsAndCampaigns[campaign.id]?.let` binds the campaign id as `it`, and inside it `DefaultStrings.assetTag(campaignId = it)?.let { it1 -> ... }` binds the tag string as `it1`. Then `it1.padded(true)` feeds a `KmmAttributedStringText.Data` with NORMAL style. The names `c` and `it1` say nothing about what they hold, and `it1` sitting next to `it` invites confusion.

I'll rename the parameter to `discovery` and the lambda parameter to `tag`. I'm leaving the outer `it` as it is, because the inner lambda now has a named parameter and the two no longer read as similar names. This is a pure rename. The call to `sortKey` and the padded tag segment behave exactly as before, so the existing tests should still pass as they are. Because Kotlin callers could use named arguments, I still need to check that no call site passes `c =` to `sortKeyOf`. Similar cleanup is happening in other files at the same time.